Some screens in the loan-request flow, such as the email, email-verification and phone screens, have a chat item in the toolbar that does nothing when tapped. Every screen whose toolbar offers chat should open the support chat page, so a stuck user can always reach help. The tests should check this on those screens too, not only on the main menu sections.

Right now the support-chat check exists only as a local function, chat, inside the SupportLinkTest. It taps actionSupport on the fragment's toolbarView, reads the next started activity from the Robolectric shadow, and asserts that it is an ACTION_VIEW for the backend's pages/support-chat URL. The fragment's class name is used as the assertion message. I also want GetMoneyTest to call the same check on MyEmailFragment, VerifyEmailFragment and PhoneFragment. Copying the function would let the two versions drift apart, so I am moving it into the AppTest base class as chatOpensSupport(activity, fragment) and having both tests use it.

The actual fix is in setupToolbar. When no onMenuItemClick is passed, it now opens the support_chat_url setting for the chat item, and returns false for other items. In the test, the started intent may be missing, so I compare i?.action and i?.dataString as a list. That way a screen that ignores the tap fails with a clear message naming the fragment instead of throwing an NPE. The base class needs imports for Toolbar and assertEquals, and SupportLinkTest drops the imports it no longer uses.